The test for emailing a CV with an empty address is unreliable. It checks the first dialog that replaces the empty-address form. That dialog can be the request's progress dialog rather than the server's "Please enter a valid email address" refusal. The test should wait for that refusal.

Right now the test clicks the positive button on the empty dialog. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is anything other than `empty`, then asserts on that dialog's `android.R.id.message` text. The request puts up a progress dialog before the server answers, so the wait can end on the progress dialog. The assertion then reads the wrong text. Counting dialogs or waiting for the progress dialog to close would depend on how many dialogs appear in between. Instead I fold the expected message into the wait condition: the latest dialog must differ from `empty` and show exactly that text.

One edge case: the lambda reads the message view of whatever dialog is latest once it is not `empty`, including the progress dialog. That view probably exists there, but it needs a look, because a null would throw inside the wait. The check that `api.store` holds one "mails" entry of kind "cv" stays as it is.